Tapping a square banner of type 5 currently opens the trailer page. The same happens for banner type 5 and for videoDetail links. These entries should open a dedicated video page, with the trailer's main content, cards, actors, stills and sharing. Users should land on the video view meant for them, not the generic trailer screen.

In the square fragment's slider click handler, case 5 builds an Intent to VideoTrailerActivity and passes a "from" extra holding the essent slider banner statistics string. The banner navigator's case 5 and the router's TYPE_VIDEO_DETAIL branch also build an Intent to VideoTrailerActivity. All three entries lead to the one trailer screen, so no path reaches a separate video page. I'm adding a VideoActivity and sending these entries to it. I keep VideoTrailerActivity where it still serves other cases, such as TYPE_VIDEO_COM_DETAIL and the banner case just above 5.

In this fragment, case 5 only needs the new import and the target class changed. The "from" extra stays the same so statistics keep working. The helper listeners and callbacks (VideoInfoCallback2, FullScreenListener, VideoCardListCallback, the share and click listeners) have to take VideoActivity, which probably means the trailer activity no longer uses them; that still needs a look. The new activity also needs a manifest entry. A test should check that tapping a type-5 slider item starts VideoActivity with the same "from" value.